Dialog bindings in the app are inflated through a project-level helper, `BindingInflater`, instead of the standard data binding API. Each dialog should be inflated the standard way, so that the project stops depending on this extra indirection and the dialog code stays uniform.

Right now `showDialog` in `DevicesBinding` builds a `Dialog` once and inflates `DialogDeleteDeviceBinding` through `BindingInflater.inflate` with the activity's layout inflater, `R.layout.dialog_delete_device`, a null parent and false. It then sets the view model, sets the content view and makes the dialog non-cancelable. `DataBindingUtil.inflate` takes the same arguments and returns a generic binding type that is inferred from the target. That lets the call be swapped directly with no cast. Several call sites elsewhere currently cast the result of `BindingInflater`, and those casts can also go.

In this file I import `androidx.databinding.DataBindingUtil`. This file needs no `BindingInflater` import removed, since it is in the same `unnamed` package as `BindingInflater` and never imported it. The same substitution is needed in the other activities and adapters that inflate dialogs. If nothing still references `BindingInflater`, it may be removable, but that needs a look. A test should check that the delete-device dialog still inflates with its view model bound.